The cineris bloom is only a bare block today. It has age and bloom properties, but nothing ever advances them, so it never grows, ripens or blooms. That means it never becomes the fire source it is meant to be while blooming. It should behave like the mod's other growing plants. It should be a nether plant that ripens at age 4, and once ripe and not yet blooming it should get a fair chance to bloom as it ticks.

Right now CinerisBloom extends Block directly and implements IPrimalPlants. It sets a default state of age 0 with bloom false and declares a state container holding PLANT_AGE and PLANT_BLOOM. It marks itself as not opaque and offers its own isBlooming. Nothing ticks it, so the properties stay frozen. The interface now requires getType, isMature, canBloom, getGrowChance and more, which the bare block does not provide. The new AbstractPlantGrowing already gives random ticks, the default state, aging by grow chance and blooming by bloom chance once mature. So I'll rebase the bloom onto it rather than hand-writing tick logic again. I'm choosing the plain growing base over AbstractPlantInvasive even though the class sits in the invasive package, because I want it to grow and bloom, not spread. I'll probably need to confirm that AbstractPlant supplies isBlooming, the state container and the opacity override I'm dropping.

The overrides are small. getType returns NETHER, and isMature is getAge(state) == 4. canBloom requires the plant to be mature and not already blooming, and getBloomChance is 0.65. Because maturity is exact equality, a plant somehow past age 4 counts as immature and would keep aging, so that needs a look. I'll also need to check that whatever treats the bloom as a fire source still reads it through isBlooming. Tests should confirm that aging stops at 4, that blooming happens only once at that age, and that a blooming plant never re-blooms.